The protocol listener interfaces are imported from inconsistent packages, and each one names its result method differently. The login result handler should implement the login listener from the same package the rest of the code uses, through the shared result method, so that it builds and gets dispatched.

Right now LoginResultCallback imports LoginCallbackListener from protocol.listener and overrides onLoginResult(Object). The i91pay class, however, imports listeners of the same names from protocol.base. The sibling handlers are also out of step, with PayInitCallback using onPayResult and LoginInfoCallback using onLoginInfoResult. The code that registers these handlers probably can't resolve one consistent type. I'm moving all three listeners into protocol.callback and giving each the single method onResult(Object). That matches the VerifyCodeCallback handlers I'm adding that go through ProtocolManager's listener manager. I'm not adding per-listener adapters, which would keep three method names alive for no benefit.

For this file, only the import and the method name change. The body stays the same: it still calls BaseActivity.hideWaitCursor(), and a missing response is still reported as a connection failure without launching the pay channel. Keeping @Override makes any leftover name mismatch a compile error. The other two callbacks and i91pay's imports have to move together with this one. A test should deliver null through onResult and check that the wait cursor is hidden, a connection failure is reported, and no pay channel starts.